The EventBus event that signals a booklist change is called `ModeValue`. The name says nothing about what the event means, so it is hard to tell which subscribers react to booklist creation, edits, cover changes or book removal. Rename it to something that says it is a booklist-changed notification, and update every poster and subscriber. Behaviour must stay exactly the same.

Today the user booklist detail screen subscribes to `ModeValue` through `handleBooklistEvent` and reloads with `viewModel.onInit()`. It also posts `ModeValue(ModeValue.one)` in two places: after resetting the cover with `saveCover("")`, and after a cropped cover is uploaded. The same event is posted from the create activity and the detail and publish view models. It is received by the booklist list, the creation fragment and that dialog. The generic name hides this coupling. I'll rename the class itself and keep its `Typed` base and companion constants, so `one` keeps its value and the type check in the dialog still works.

EventBus dispatches by class. A poster or subscriber left on the old name would stop compiling, or, if a stale class lingered, would quietly stop receiving events. So I need to update every import and usage together, and grep for leftover references in the files I haven't opened. There is no logic to test. A useful check is that resetting or uploading a cover still refreshes the booklist list and the creation fragment.